The accessor names on StackApplication do not match what they return. getProjects hands back the mission registry, getSettings the sound player, getStageCache the channel manager, getStore the volume controller, and getSounds the image cache. Code and tests that call them read wrongly and mislead anyone new. Each accessor should be named for the object it returns, and behaviour should stay exactly the same.

StackApplication exposes its services under names that do not match their types. getProjects returns a BlockRegistry, and BlockRegistry's getBlock and getBlocks actually hand out missions, typed as MissionBase3. getSettings yields the SoundPlayer and getStageCache the ChannelManager. In MainActivityTest this makes a line like app.getSettings().isPaused() or getStageCache().isEnabled() hard to read against the preferences it is checking. I am renaming in place: the application accessors become getMissionRegistry, getSoundPlayer, getChannelManager, getVolumeController and getImageCache. The registry type becomes MissionRegistry, with getMission and getMissions. I am not adding aliases. Keeping the old names beside the new ones would leave the confusion in place.

Every caller has to move at the same time. That means the activities (MainActivity, MissionActivity, FreeMotionActivity) and the tests (ValidationTest, PlayerTest, MissionActivityTest, and this one). The class definitions and the remaining callers still need a look. This is a pure rename, so the existing assertions should pass unchanged. They already pin down the behaviour: preferences feeding isSoundEnabled and isPaused, the channel manager's isEnabled, and saveCompletedStage with 12 enabling every list item.